The shift reports screen cannot get the list of shift reports for a chosen date range from the market holder it is given. The view model expects an immutable list of report results for a start and end date, and the holder offers no way to produce one. The screen therefore has nothing to show or print. It should load and display the reports for the selected range.

MarketHolder today holds a source, a store, a mapper and config, plus accessors like cache and mellaNex, and it can map values. It has no entry point that runs the report list loading for a date range. The reports state now types listOfShiftReports as ImmutableList of ReportResult, so the view model needs a suspend call that returns exactly that. I'll add fetchShiftReports(startDate, endDate) on MarketHolder. It builds app.report2.ReportListLoader over this holder with the two dates, invokes it inside coroutineScope so the loader gets a scope, casts the result to List of ReportResult and converts it with toPersistentList.

I prefer this to having the view model build the loader itself, because the holder already carries the loader's mapper and config. The cast is unchecked, so a loader failure that returns something other than a list would throw a ClassCastException here. That needs a look against how ReportListLoader reports errors. A test should check that a range yields the mapped reports in order, and that an empty answer yields an empty list.